When the application starts, the app center data manager and the download records database are never initialised, so code that reaches the app center's state or download records early fails or finds nothing. Both should be ready as part of normal startup. This must also hold when a test run creates a second Application in the same process.

The startup routine in AtController sets up its shared services in order. It initialises the image cache, gives the context to ContactSearcher, calls AppCenterDao.init, and then registers the screen lock manager, analytics and widget package lists. Nothing in this sequence sets up AppDataManager or the download database, so anything that uses them later depends on some other code path having done it first. I will add both right after AppCenterDao.init, so the app center pieces sit together and come before the listeners and analytics that follow.

AppDataManager.getInstance probably throws a RuntimeException when setup was never called. A test harness that builds a new Application in the same process would otherwise call setup a second time. So I call getInstance first and call setup with the application context only if that throws. This keeps the first instance, and I don't have to add a query method to that class. DownloadDbManager.initDatabase is called every time, and I still need to confirm it is safe to call twice. A test should start the controller twice in one process and check that the AppDataManager instance stays the same and the download records can be read.